In the reviewer task tests, one test answers the proof screen's picture gallery by hand. It copies the whole sequence that the shared `pickImage` helper already performs: tap the add cell, catch the gallery intent, write a temp picture file, build the selection and return it. The only difference is that it adds a second picture whose file does not exist. This duplication means any change to how the gallery is answered has to be made in two places. The test should say only what is special about it, that one picked file is missing, and reuse the common steps.

Today `pickImage(Activity screen)` does several things in order. It clicks `iv_icon` on the last child of the `rl_image` grid and peeks the next started activity for result to get the gallery intent. It writes a temp file containing three bytes and puts one `LocalMedia` into an `ArrayList`. It delivers that list under `PictureConfig.EXTRA_RESULT_SELECTION` with `RESULT_OK` and then calls `AppDriver.idle()`. The proof test near the top repeats all of this inline except the idle call, with variables `one` and `picked`. It also adds a second `LocalMedia` at `one.getPath() + ".gone"`, so the screen receives a picture with no file behind it. After that, the test sets the content text and submits.

I want to pull the body into one private helper that takes the screen plus a varargs list of suffixes. The helper adds the real file first, then one extra entry per suffix at the real path with that suffix appended, where nothing exists. `pickImage` becomes a call to that helper followed by `AppDriver.idle()`, so its existing callers behave as before. The proof test calls the helper with ".gone". I considered just calling `pickImage` and adding the missing entry afterward, but the selection has to be built before `receiveResult`, so the helper has to know about it. A varargs of suffixes keeps ordinary callers unchanged, since passing no suffixes gives exactly the single-picture case.

The idle call is the one detail to get right. The inline code in the proof test never idled after receiving the result; it went straight to `setText` and the submit click, and then `AppDriver.settle()`. So the new helper must not idle, and only `pickImage` keeps the idle. That way the proof test's timing stays what it was. The grid lookup in the proof test now sits after the gallery call. I should check that `grid` is still used further down, or whether it can be dropped.

The test's assertions stay the same. The refactor should leave the proof test's outcome unchanged, with the missing second file still being what the test exercises. All other `pickImage` callers should still see exactly one real picture.